The three car data loaders for brands, series and models each hold the same RequestOptions object, but each one names it differently. In CarBrandsLoader it is called requestHelper, and in CarSeriesLoader and CarModelLoader it is called context. Both names mislead: one suggests a helper class and the other an Android Context. This makes the shared loading-dialog and HTTP logic harder to read and compare across the loaders. The RequestOptions field and parameter should carry one consistent, accurate name in all three loaders, and behaviour should not change.

CarBrandsLoader stores the RequestOptions passed to loadBrands in a field named requestHelper. That field is passed to HttpRxCallback and UcarHttpClient when the server request is built. The cache-read path also uses it: before brandCache.loadAllBrands() it checks isEnabled() and getDialogController() to show the lock dialog, and it checks the same condition to dismiss the dialog once the read ends. The series and model loaders do the same work through a field called context. The type is RequestOptions everywhere, so neither name describes what the object is. "context" especially invites confusion with Android's Context in code that also deals with dialogs.

I am renaming the field and the public method parameter to options in all three loaders. I am not renaming the type or wrapping it, because the type name is already accurate and only the variable names drift. Renaming the method parameter as well as the field keeps the this.options = options assignment symmetrical. A parameter named differently from the field would let the name drift again. Java callers use positional arguments, so the signatures of loadBrands and load stay compatible for callers. Only the internal identifiers change.

The rename has to reach every use in each file, including the anonymous cache callbacks that read the field after the async cache load. Comments that mention context.isEnabled() in the series and model loaders also need updating so they match the code. The show and dismiss conditions must stay identical: enabled and a non-null dialog controller. The lock tags must also stay the same: "getcarbrands" for brands and series, "getcarmodels" for models. Compiling is the main check here. Any existing tests should still confirm that the dialog is shown and dismissed under the same condition and that the HTTP client receives the options passed to load.